Reply lists can crash or show wrong rows when new replies arrive. The adapter's backing list is replaced right away, but RecyclerView only hears about the change later, on the UI thread. The data change and its notification must reach the adapter together, on the main thread.

Right now updateItems computes the DiffResult from the current items and the incoming list on the calling thread. It then clears and refills items right away, and only posts dispatchUpdatesTo to the main looper. Between that mutation and the posted dispatch, RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. That is the classic cause of inconsistency crashes. If updateItems is called from a background thread, the backing list is also touched off the UI thread.

I'll move the diff calculation, the clear/addAll and the dispatch into one Runnable on the main looper. The old-list snapshot and the mutation then happen right before the notification. I also copy the incoming list into a new ArrayList up front, because the caller may reuse or change its list before the post runs, and ReplyDiffCallback would otherwise compare against a moving target. One cost is that calculateDiff now runs on the UI thread, which is fine for modest reply counts.

Two updates posted back to back should still apply in order, since each diffs against whatever items holds when it runs. A test should post several updates, the caller should change its list after calling updateItems, and the adapter's final count and notifications should match the last list.